The filter bottom sheet in the card detail screen does not keep an accurate count of how many filter options are checked. Each time a bank, category or fee checkbox is toggled, the count jumps to 1 or -1 and does not add up. Opening the sheet again keeps whatever value was left from the previous session. The count should reflect the real number of checked options across all three groups, starting from zero each time the sheet opens, so that logic relying on it behaves correctly.

Today the checkbox listeners for the bank, category and fee groups write `selectedListCount = +1` when checked and `selectedListCount = -1` when unchecked. Those are unary plus and minus on a literal, not increments, so the field is overwritten with 1 or -1 on every toggle. With three boxes checked the count reads 1. After checking two and unchecking one it reads -1. When the sheet opens, `selectedFilterList` is cleared but `selectedListCount` is not, so a stale value carries over into the next session.

I am changing each listener to add or subtract one from the current value, and resetting the count to 0 next to the existing `selectedFilterList.clear()` so the two stay in step. The field is nullable, which is why the arithmetic uses `!!`. Resetting it to 0 before any listener is attached means it is non-null whenever a listener fires. An alternative is to drop the counter and read `selectedFilterList.size`. However, other code probably reads `selectedListCount`, so I am keeping the field and fixing how it is updated rather than reworking its callers. I have not yet checked those callers to see whether they expect a particular starting value.

A test should open the sheet and check several options across different groups, then confirm the count matches the number checked. It should also uncheck some of them and confirm the count goes down by the same amount. Finally it should close and reopen the sheet and confirm the count starts at zero. It is also worth checking whether any code sets boxes as checked before the listener is attached, since that would leave the count and the list out of step.